The version list binding in com.valdatia holds its button, list, toolbar and free-text view, but gives callers no way to get back the root layout it was bound from. It also conforms to an interface with an unclear name rather than to the standard AndroidX view binding contract. So screens using it cannot pass the binding's root to setContentView or to adapters that expect a standard binding. It should behave like the other layout bindings being moved to that contract: expose its root as a LinearLayout and keep the existing missing-view error.

Today VersionListBinding implements com.MtD.zf3, whose purpose is unclear from its name. It finds each required child through com.MtD.AQA.zf3(id, rootView). bind looks up btn_version, list, toolbar and txt_free in that order, breaking out of the labelled block on the first null. It then throws a NullPointerException naming that resource. When every view is found, bind casts rootView to LinearLayout into a local called root, but never uses it. The constructor takes only the four children, so the binding cannot hand back its root.

I want the class to implement androidx.viewbinding.ViewBinding. That means it has to keep the root and return it from getRoot. The cast to LinearLayout already exists, so I store that LinearLayout in a private final rootView field and give getRoot the narrower LinearLayout return type. Callers then get a typed root without casting. The constructor gains rootView as its first parameter, and bind passes root through. For the child lookups I switch to ViewBindings.findChildViewById(rootView, id), the standard helper. I expect it returns null on a miss just as the old helper did, so the existing break-on-null logic still applies. I'm converting ListPageBinding, ContactFormBinding and ActivityCommentDetailBinding the same way, so this class should match them rather than keep its own helper.

The error paths stay as they are. A missing view still reports the last id tried, through getResourceName, in the "Missing required view with ID: " message. A root that is not a LinearLayout still fails with a ClassCastException, and only after all four lookups succeed. The constructor signature changes, so any code that builds VersionListBinding directly instead of through bind still needs a look. Anything typed against com.MtD.zf3 that holds this binding needs checking too.

A test should inflate or build a LinearLayout with all four ids and call bind. It should check that getRoot returns that same instance and that each public field is the matching child. Removing one child, say txt_free, should give a NullPointerException whose message names that id. A root that is not a LinearLayout but holds all four children should throw ClassCastException.